The kota list filter in the adapter changes the displayed list while the filter is still running on its background thread. The list the RecyclerView reads may therefore change before it is notified, which can cause mismatches or crashes. Displayed data should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to the adapter field filteredKotas. It does this in both branches: the whole kota_items list for an empty query, and a freshly built filteredList otherwise. Then it hands that same field to FilterResults. So the adapter's backing list is replaced off the main thread, before notifyDataSetChanged is called. If the RecyclerView lays out or binds in that window, getItemCount and the bound rows can disagree. That is a classic source of inconsistency exceptions.

I'll compute into a local result list and return it only through filterResults.values. publishResults probably already assigns filteredKotas from results.values and notifies, but that still needs a check so the field keeps getting updated. The lowercase matching stays as it is. A test should type a query and confirm the adapter's list changes only after publishing, with the empty query restoring the full list.